In XmlReader's parsing loop, the main StringBuilder is called `acclate`. Nobody reading the state machine can tell from that name what the buffer holds. It collects character data, tag names, attribute names and values, CDATA, and comment text, and the comments around it keep referring to it by that unclear name. Please give it a name that says plainly what it is, and update the comments that mention it, so the states are easier to follow. This must be purely a readability change: parsing behaviour, callbacks and error handling have to stay exactly as they are.

The parse loop keeps one StringBuilder, `acclate`, and almost every state uses it. PCDATA appends characters and flushes them through `handle.characters` when a '<' arrives. END_TAG gathers the closing tag name. CDATA and COMMENT gather content until "]]>" or "-->". DECLARATION and START_TAG hold the name until whitespace moves it into `tagName`. ATTRIBUTE_ID and ATTRIBUTE_VALUE2 build attribute names and values. ENTITY appends the decoded character to it for whichever state it returns to. The comment above the declaration already says it collects text, tag names and attribute values, and that every state clears it before moving on.

There is no bug to fix. The problem is that `acclate` says nothing, and six comments depend on it ("the name is still in acclate", "acclate holds ![CDATA"). I am renaming it to `text`. That is short and honest about what it holds, a run of characters not yet given meaning. I thought about a name tied to one role, such as `tagBuffer` or `value`, but the buffer serves every role, and a role name would mislead in the other states. I also thought about splitting it into separate buffers per purpose. That would change behaviour in subtle places: START_TAG relies on "!-" and "!DOCTYP" still being in the buffer, COMMENT relies on that "!-" prefix being there too, and EMPTY_TAG and DECLARATION_END read the name from it when `tagName` is null. Splitting is a real redesign, not a clarity change, so a plain rename is the right size.

The rename must be complete and must not collide with anything. I need to check that no other local, field or parameter in this method is already called `text`. Inside the method the other locals include `tagName`, `attributeName`, `entity`, `attributes`, `inputBuffer`, `stateStack` and `entityStr`, so nothing in that list clashes. Every use changes the same way: `append`, `appendCodePoint` in the numeric entity branch, `setLength`, `length`, and `toString` comparisons such as `endsWith( "]]" )` and `equals( "![CDATA" )`. I also have to rewrite the comments that name the buffer so none still refer to `acclate`. Those are in the entity hint in PCDATA, the DECLARATION note about a declaration leaving its name, the EMPTY_TAG and START_TAG notes, and the CDATA and comment detection remarks. The descriptive comment on the declaration stays as it is, because it already reads correctly with the new name.

The logic stays the same. In CDATA the two brackets are still cut with `setLength( length() - 2 )` before `characters` is called, even when the text is empty. The "<!DOCTYPE" match still fires on the final 'E' against "!DOCTYP". The entity-to-text hand-off still appends into the shared buffer, so "a&amp;b" still yields "a&b".

Nothing outside the method should change, since the builder is local to it. If any other file mentions the old name in prose, it still needs a look, though code cannot depend on it.

For tests, the existing parser tests should pass unchanged, and that is the point. Worth having, if missing, are a mixed-content document covering entities in text and in attribute values, CDATA including an empty section, a comment, a DOCTYPE and an `<?xml ...?>` prolog, and a self-closing tag with and without attributes. These pin down that every state still reads and clears the shared buffer at the same moments.